ScreenshotScrollView calls utility helpers through opaque names, r_2 and s_2. This makes the fling threshold and the page width hard to read and hard to check. It should call the library's readable screen-width and dp-to-px helpers instead, with the same behavior, so the paging logic is easy to maintain.

Right now ScreenshotScrollView sets flingThreshold from s_2.a(30.0f) and pageWidth from r_2.b(). Both come from com.blankj.utilcode.util, but the names tell a reader nothing. Going by how they are used, the first is probably a dp-to-pixel conversion and the second the app's screen width. I'm switching to the library's real names: SizeUtils.dp2px for the threshold and ScreenUtils.getAppScreenWidth for the page width. I'm not wrapping the calls in a local helper, because other files across the project, like MemberHeaderBinder and the share template views, call the same utilities and are moving to the same names. Staying consistent with them matters more.

I expect no behavior change, so the values have to stay the same. The threshold is still 30 dp in pixels, and the page width is still the app screen width, read once when the view is built. The imports change along with the calls. A test should check that flingThreshold equals dp2px(30f) and that page snapping still uses the full app screen width.